The sign-up screen's callback that opens a web page of a given type still uses the old names for the web activity's argument builder, the fragment's navigator getter and the activity destination. Those names have been renamed elsewhere in the project. This callback needs to follow the new names so that it compiles and keeps opening the web page with an anonymous token.

Right now the callback casts its argument to a WebViewType and builds a bundle with WebActivity.createBundle and TokenType.AnonymousToken. It gets the fragment's ActivityNavigator through getActivityNavigator and, when one is present, navigates to a Destination.OpenActivity wrapping WebActivity.class and that bundle. The surrounding API is being renamed across the project: createArgs, getNavigationController and Destination.ActivityDestination. This file has to follow those names or it won't build. Other call sites of the old names, such as the sign-in code, probably need the same treatment, and I still need to look for them.

I'm keeping the behaviour exactly as it is. The null check on the navigator stays, so when there is no navigator the request is still dropped silently after the bundle has been built, as the existing comment says. A test should check that the web activity opens with the right type and an anonymous token, and that a null navigator produces no navigation.